The dress details screen misbehaves when its answers are bad or arrive out of order. If a product image URL returns something that is not an image, the image download stops partway and the pictures never appear properly. If the user switches colours quickly, downloads from different colours mix into the gallery. The Add to Cart button also reacts before the product details have loaded, so a product whose details fail to load can still be "bought". Wanted: broken images leave an empty page, only the latest colour's images are shown, and purchase is possible only once details are displayed.

Right now downloadAllImages starts a thread that clears the activity's allProdImages list and then fills it in place, one bitmap per entry in imageList. When it finishes it sends an empty -3 message, and the handler builds the view pager, thumbnails and circles from that same list. So the UI thread and the worker share one ArrayList with no coordination. If a second download starts, for example after the user picks another colour, two workers clear and append to the same list at once. Whichever finishes first redraws with a half-filled or mixed list, and the later -3 redraws again.

A separate failure sits in the download itself. BitmapFactory.decodeStream returns null rather than throwing when the body is not an image. The code then calls compress on that null. The resulting NullPointerException is not one of the caught exception types, so the worker thread dies, no -3 is ever sent, and the progress dialog probably stays up. The cached file's FileInputStream is also never closed.

My fix is to have each worker fill its own local list and hand it over in the message's obj. The UI thread then assigns allProdImages only when it takes the message. To drop stale results, I keep a counter, loads, and increment it on the UI thread when a download starts. Each worker carries its own number in arg1, and the handler acts on -3 only when arg1 matches the current count. I prefer this over trying to stop the old thread. These threads cannot be interrupted cleanly mid-HTTP, and letting them finish and be ignored is simpler. It relies on downloadAllImages being called from the UI thread, which I believe it is, but that is worth confirming. A stale result also skips hidepDialog. That is fine, because the newer download's completion hides it.

For a decode that returns null, I throw an IOException. The existing catch then adds a null entry, so the page count still matches imageList and the missing image leaves an empty page. The read-back stream goes into try-with-resources.

Add to Cart should start disabled in the view setup. Whatever code fills in the product details then has to enable it, probably where the details message is handled, and I still need to check that path. If the details answer fails, for example when the price is missing, the button stays disabled. A test should cover two cases. First, a product whose first image name points at a missing file still yields a pager with two pages. Second, with productPrice removed, tapping llAddToCart after the dialog closes does not finish the activity.